The contact station loader still uses the old `ViewInflater` location and an unclear string helper (`k6.j.N`) to build the branch lookup key. Other screens now use the shared string utilities and the relocated inflater. Bring this file in line so it builds and reads consistently, without changing behaviour.

`loadStations` imports `ViewInflater` from `app.ui`. Inside the state update lambda it calls `api.getBranch(k6.j.N(2, lov.id.toString()))`. Neither `k6.j` nor the helper's name says what it does. The surrounding code has moved `ViewInflater` under `common` and routes string helpers through `kotlin.text.StringsKt`, as with `trim` and `isBlank` elsewhere. If this file keeps the old references, it probably stops compiling once the old locations go away.

I'll point the import at `common.ViewInflater` and call the same `N` helper through `StringsKt` with the identical arguments (2 and the id string). The request key must not change. I'm not restructuring anything else. The call stays inside the update lambda, so the existing comment about a retried lambda repeating the request still holds. The fallback launch when `branch` is null also stays as it is.

I still need to search the project for any remaining `app.ui.ViewInflater` or `k6.j` usages. A test should pin down that `getBranch` receives the same key as before for a given `lov.id`.